The same face-detection routine is copied in three places: the background face count that runs after cartooning, the face filter in the application class, and the Robolectric face detection test. It converts the bitmap to RGB, prepares the result slots and calls the native detector. The copies drift apart; the test copy never releases its OpenCV mats. There should be one shared routine, so that the test checks the same code the app runs.

Right now FaceCountDetector.detectFaces does everything inside its Single.fromCallable. It converts the bitmap to an RGBA Mat, converts that to RGB, releases the RGBA mat and fills a FaceDetectionResult array of size MAX_FACE_COUNT with fresh objects. Then it calls getFaceDetect with the native address of the RGB mat, releases that mat and passes the results to FaceState. TalmeniaApp's face filter repeats these steps to decide whether an image has a face. The test's detect helper repeats them too but never releases either Mat. That is the drift I want to end. I'll pull the body out into a public static detect(context, bitmap, faces) that returns the count. The caller passes in the array, because detectFaces needs the filled results for FaceState, while the filter only needs the count and can hand over a fresh array.

The helper has to fill every slot with a new FaceDetectionResult itself, because callers give it arrays of nulls. It stays synchronous. detectFaces keeps its computation scheduler, and the filter keeps its own try/catch around the IOException, RuntimeException and UnsatisfiedLinkError paths. After the move, TalmeniaApp and the test drop their Mat, Utils and Imgproc imports and call the new method. The existing FaceDetectionTest now runs the shared code, so its current expectations on face counts should pin down that the behaviour has not changed.